The home screen's composable function and its column content still use unclear type names: the composer appears as `cs1` and the scroll-padded modifier as `z73`. Other UI code is moving to readable names for these same types. The home screen should match, so that people reading or calling it can see what each parameter and local is. Its behaviour should not change.

In the home screen function, the composer parameter is typed `cs1`. The modifier built from `ModifierUtils.padding(...).then("verticalScroll", scroll)` is stored as `z73`. Inside the column lambda, the incoming composer is cast to `cs1` before being passed to the `SectionUi.button` calls. These names say nothing about the types. Other UI files are moving to `ComposerBase` for the composer, `AbstractModifier` for modifiers and `ModifierCompanion` for `w73`. This file has to follow, or its signature will not line up with the callers and callees that now expect `ComposerBase`.

This is a rename only, so I swap the type names in the signature, the local modifier and the lambda cast, and touch no logic. The type filter via `CatalogTab`, the profile lookup through `AndroidLocals.CONTEXT` and the button wiring all stay as they are. I could have left the cast as a raw `Object` to avoid naming the type at all, but the button helpers need a typed composer, so I name it. Other places in the project that still mention `cs1` or `z73` probably need a look too. A compile of the project plus an existing composition test, such as the one that sets content through `OwnerView`, should confirm that nothing changes at runtime.